The site configuration model class is called Site2, a name that says nothing about what it holds. It is used across the database helper, Site, the listeners and the fragments. It should carry a descriptive name so the code reads clearly and new readers aren't misled.

In DatabaseUtil, the insert path reads the configuration from site.getSiteConfiguration() into a local typed as Site2. updateSiteConfiguration also takes a Site2 parameter alongside the site name and sequence number. The type itself works fine; the problem is only its name. Site2 reads like a second version of Site, yet it holds a site's configuration. Many variables that hold one are already named siteConfiguration, so renaming the class to SiteConfiguration makes the type agree with its fields and accessors.

I'm doing a plain rename, not wrapping the class or adding an alias, because a second name would leave the confusion in place. Site's field, constructor, getter and setter all have to move with it. So do the siteConfig callbacks on SiteListener implementations, in DeviceViewActivity, SiteViewFragment and AutomaticTimingsFragment, and probably the listener interface and protocol classes too. Any leftover reference fails to compile, so a clean build is the main check. Behaviour should not change: null handling and the column writes stay as they are.